In FragmentMime's point-loading callback, the parsed reply is held in a variable named with backticks around `object`. That name says nothing about the content and needs escaping at every use. Use a readable name that says it holds the day, month and year points. Screen behaviour stays the same.

Today the success callback parses `data` with JSON.parseObject into a variable called `object`. Since that is a Kotlin keyword, it has to be written with backticks each time. When the result is non-null, it fills tv_day_point, tv_month_point and tv_year_point with the "day", "month" and "year" entries plus "分". When it is null, the old texts stay on screen. I'm renaming the variable to `points`, because it holds the point totals. It's a local rename only: the null check, the keys and the suffix stay exactly as they are. That keeps the existing comment about a non-object reply leaving the old texts true.

This fits the same cleanup going on in the other activities, where vague or shadowing names such as `data`, `list`, `e` and `userModel` get descriptive ones. I'll stay away from parsing into a model class, because that would change behaviour. A test, if any, should check that a reply with day, month and year fills the three views with the "分" suffix. It should also check that a null parse leaves them unchanged.